The settings action handler still calls analytics and state helpers through cryptic names and a helper whose name no longer fits. Analytics calls use an opaque method with the arguments in an odd order. Flag 2 uses the old checked-setter. Make the handler use the readable analytics API and the consent flag-update helper, as the sibling handlers already do, so it reads consistently and keeps working against the current helpers.

Right now `SettingsActionHandler` logs events with `a(null, name)` on both the `UriHelper.getAnalytics()` instance and `AppHolder.firebaseAnalytics`. In branch 2 it clears the state through `setChecked` from the settings package. The sibling export and CSV handlers are moving to `logEvent(name, null)` and to `updateFlag` from the consent code, and `setFlag` is being renamed there. So this file should follow suit. Otherwise it either stops compiling or keeps an inconsistent style. `FirebaseAnalytics.logEvent` takes the event name first and the bundle second, so the arguments have to be swapped, not just the method renamed.

`updateFlag` is probably typed on `MutableState<Boolean>`, while `state` here is `MutableState<Any?>`, so I cast at the call. The cast is unchecked but matches what branch 4 and the else branch already assume, since they write booleans into the same state. The comment on branch 2 should name the new helper. Branches 0, 1 and 3 stay untouched. A test should check that each code still gives the same state value (false for 2, true for 4, false otherwise) and logs the same event names with a null bundle.